The live play screen in landscape/portrait mode misbehaves over long sessions. The comment poll interval keeps growing when nothing new arrives and never comes back down, so comments soon stop appearing in anything like real time. Playback-minute statistics are sent even while the video is paused. Repeated prepare callbacks stack up extra heartbeats. A gift response with no info crashes the screen. Tapping the picture-live tab again adds another fragment on top of the first. Polling should stay responsive, statistics should count only real playback, and these crashes and duplicates should stop.

In the comment refresh callback, each returned comment already in dataList adds 1000 to DURATION, and an empty response doubles it. Nothing ever lowers it. A few quiet minutes push the interval high enough that new comments effectively stop showing up. I want a new comment to put DURATION back to 2000, which looks like its starting value. I also want both growth paths capped at 30000 with Math.min, so a quiet room still backs off without the delay running away. The sibling live activities carry the same logic, so they should get the same cap and reset to keep behaviour consistent.

The HEART_BREAK heartbeat has two problems. First, onPrepared sends a delayed HEART_BREAK every time it fires, and the handler re-posts itself each minute. A second prepare, for example after a stream reconnect, would leave two chains running and double-count minutes. Clearing pending HEART_BREAK messages right before scheduling keeps it to one chain. Second, the handler reports 60 seconds whether or not the video is playing. I'd rather keep the chain alive and only skip the livePlay report when video.isPlaying() is false than stop and restart it on every pause. That way resuming needs no extra wiring. TvPlayActivity has the same pattern and needs the same change.

In the gift list callback, netData.getInfo() can be null even when the result is 200, and calling getList() on it then throws. Treating a null info as a null list falls into the existing list != null guard. The picture-live case builds a new PictureLiveFragment on every click. Checking fm.findFragmentById(R.id.fra_con) first and breaking out of the switch when a fragment is already there avoids stacking copies. It still keeps the visibility toggles that run before the check.

A test should click the picture tab a second time and assert that only one PictureLiveFragment exists. Heartbeat tests should check that no report goes out while paused and that a repeated prepare does not double the beats. It is probably also worth a test that a new comment resets the interval and that it never passes 30000.